Two problems show up on the wallet screens. On the withdraw screen, typing a decimal amount such as "250.5" and pressing withdraw does not give a clear validation message. The amount should be refused with "Please enter a valid amount", just as an empty or out-of-range amount is refused.

On the series leaderboard, switching to a series with fewer than three teams leaves the earlier series' teams showing in the empty podium places. Those places should be blank, so the board never shows teams that are not in the selected series.

In `WithdrawCashActivity.valid()` the only guard before `Integer.parseInt` is the empty-string check. Its own comment admits that text which is not an integer, such as "10.5", makes `parseInt` throw, so a decimal amount fails instead of being refused. I want a whole-number check placed after the empty check and before any parse, setting the error "Please enter a valid amount". Limiting the pattern to one to nine digits also keeps values too large for an int away from `parseInt`. Wrapping the parse in a try/catch would also stop the throw. The explicit check reads better alongside the other `setError` branches, though, and gives the user a specific message. The min, max and balance checks keep their order after it.

The leaderboard case is probably a podium binding that only writes the places that have a team. When a new series has one team, the second and third places keep whatever text the first series put there. The podium binding in the leaderboard code still needs a look, and the fix is to clear every place beyond the number of teams returned. The ranked list below the podium should get the same check.

For tests, I add "250.5" to the refused withdraw amounts with the new message. The amount is below the 500 balance and within the range limits, so only the new check can refuse it. For the board, I mark the "mci-liv-1" match live and score one player, "Strikers", with 30 points. Then I select spinner position 2, wait for the podium to start with Strikers, and assert that the second and third places are empty rather than holding the first series' teams.